The vault serialization helpers (the Base64 codec and the vault byte-format class) sit in a top-level `codec` package outside the application's own namespace. This places them apart from the rest of the code and makes it unclear which module owns the vault file format. They should move into the application's package tree: Base64 under the general utilities, the vault format under a codec area with a name that reflects what it does. The vault encoder must keep writing exactly the same bytes, so existing vault files stay readable and signatures stay valid.

Today `Vault` imports `codec.Base64Codec` and `codec.VaultFormat`. In the encode path it uses `VaultFormat.MAGIC`, `VaultFormat.writeLength` and `VaultFormat.SizeLimitException` to build three byte sequences. The first is the AAD: magic, header length, header bytes. The second is the signed data: magic, header length and bytes, then content length and encrypted content. The third is the final output, which adds the signature length and signature. Before writing, the encoder rejects a header over 1048576 bytes, content over 67108864 or a signature over 65536, and throws the size-limit exception with a message giving the computed total size.

I need a package move with a rename and no change in behaviour. `Base64Codec` goes to `app.util`. The format class becomes `VaultCodec` in `app.codec`, since it encodes lengths and carries the magic rather than only describing a format. I could leave a forwarding class in the old `codec` package, but that keeps two names for one format. A clean move is simpler, provided every caller changes in the same step. In this file only the imports and the qualifier on each `MAGIC`, `writeLength` and `SizeLimitException` reference change. The order of writes, the limits and the message text stay as they are.

The risk is anything that depends on the nested exception's fully qualified name. Code that catches `VaultFormat.SizeLimitException` elsewhere, perhaps in a decoder or the UI layer, must be updated, or it will fail to compile. That is better than failing silently. I still need to look at any reflection or string-based class lookups, and at serialization or logging filters keyed on the old package name. The `Base64Codec` import changes too, and its callers in other files need the same treatment. The moved classes also need their `package` declarations updated.

Tests should check that encoding a known vault gives byte-identical output before and after the move, including the AAD and signed data, so decryption and signature checks keep working on existing files. A test should also confirm that content over 67108864 bytes still throws the size-limit exception, now under its new qualified name, with the same message format.